ScrollThresholdCheck and its sibling lambda classes implement in-house interfaces such as NoArgFunction and call local null-check helpers. Compose and other Kotlin callers expect the standard Kotlin function types, so these classes cannot be passed where a Kotlin lambda is required. The classes should be usable as ordinary Kotlin function objects, with unchanged behaviour.

Today ScrollThresholdCheck implements NoArgFunction and, on invoke, checks its captured lazyListState, unratedRating and seatListener with NullChecks.checkNotNull. It then returns true when the scroll offset within the item is above zero or when the ComparableValue comparison holds. The decision logic is fine. The problem is the type: a NoArgFunction is not a kotlin.jvm.functions.Function0, so Kotlin code that takes a () -> Boolean cannot accept it. I could wrap each instance in an adapter. That only adds indirection, though, and the sibling classes have the same problem, so I am switching directly to Function0 and to Intrinsics.checkNotNull, the standard runtime check.

The null checks keep the same arguments and order, and the return expression stays the same, so invoke still fails fast on a missing captured value before reading any state. The sibling classes also need changing. ScrollStateLambda, StoredTextCheck, MainThreadAction, DeleteAccountConfirmationAction, the Behaviour click classes and EntryContentInvoker move to Function0, Function1 or Function2 and Intrinsics, and StoredTextCheck and the Behaviour click classes return Unit.INSTANCE. A test should confirm the instance is a Function0, that it returns false when no threshold condition holds and true when one does, and that a null capture throws on invoke.